The network module builds its Retrofit instances on three in-house pieces: a custom default call adapter, a "RetryPolicy" type that acts as the JSON converter factory, and an error-handler converter factory. We want every rest adapter to use Retrofit's own Gson and scalars converters and the RxJava 2 call adapter instead. That way endpoints returning plain strings, JSON bodies or Rx types behave the way Retrofit documents. Every adapter that takes the shared set of converter factories should also get one defined set, in a fixed and predictable order.

Today `buildRetrofit` adds each factory from the `converterFactories` set it is given and then adds `DefaultCallAdapter.create()`. `provideApigeeMsAdapter` takes a `RetryPolicy` as its converter and the same default call adapter. The NZ Post locator adapter wraps `RetryPolicy.withGson(gson)` in a single-element `HashSet`. `provideJsonConverter` hands out `RetryPolicy.defaultPolicy()`, and `provideErrorHandler` hands out `ErrorHandlerFactory.create()`. `provideGsonInterceptor` already builds a `WrappedGsonConverterFactory` from the shared `Gson`. All three in-house types are ours to maintain, and Retrofit ships standard equivalents. The need is to move onto those standard equivalents.

The swap itself is direct. The call adapter becomes `RxJava2CallAdapterFactory.create()` in both places. The JSON converter becomes `GsonConverterFactory`, built with `create()` by default and with `create(gson)` for NZ Post so our configured `Gson` still applies. The error-handler slot becomes `ScalarsConverterFactory.create()`. I keep the method names `provideJsonConverter` and `provideErrorHandler`, even though the second name now reads oddly. Keeping the names means the generated factories only change their return and parameter types, not which module methods they call.

The harder part is the set of converter factories that `buildRetrofit` and the base adapter consume. Retrofit asks converters in the order they were added, and the first one that accepts a type wins. A Gson converter accepts practically any type, so it has to come last, or a `String` body would be parsed as JSON. The scalars converter only takes strings, primitives and their boxed forms, so it goes first. A `HashSet` gives no order guarantee, so I add a provider that fills a `LinkedHashSet` with the scalars factory and then the wrapped Gson factory. It calls the two module methods directly, so it does not pull in separately injected instances. It needs `Gson` as a dependency, which is why the generated component probably gains a `Gson` provider and a `Set<Converter.Factory>` provider. The single-element NZ Post `HashSet` can stay, since order does not matter there.

Other pieces move with this. The generated factories have to change their types: `ServiceFactory` goes to `GsonConverterFactory`, `HttpClientFactory2` takes `OkHttpClient`, and `ApiClientWithSetFactory` takes `Set<Converter.Factory>`. The component wiring has to change too. The build file probably needs the Retrofit Gson, scalars and RxJava 2 adapter artifacts; that still needs a look. API interfaces that returned whatever `DefaultCallAdapter` produced also need checking, because any non-Rx, non-`Call` return type will no longer be adapted.

A test should pin down several things. The set from the new provider should iterate scalars first and the wrapped Gson factory second. A Retrofit built from that set should return a `String` endpoint's raw body without JSON parsing, while object endpoints still decode through Gson. Interfaces returning RxJava 2 types should resolve their call adapter without error for the base, Apigee and NZ Post adapters.